The QR code screen raises the window brightness to maximum using a bare `1f` literal, both when setting it and when checking whether it was already raised. The intent is not obvious to readers. It should read clearly as the platform's "full brightness override" value, with no change in behaviour.

In QrCodeFragment, the brightening code reads `baseActivity.window.attributes`. If `screenBrightness` is not already `1f`, it saves that value into `previousBrightness`, so a brightness raised by an earlier response is not recorded as the user's own. It then sets `screenBrightness` to `1f` and writes the attributes back, all inside a try/catch. The logic works, but the magic `1f` hides that this is Android's full-brightness override value.

I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` in both the comparison and the assignment. The check and the write then stay tied to the same named value, and behaviour does not change. The restore path that puts `previousBrightness` back probably deserves a look for similar literals, such as a "no override" default. A test should confirm that opening the screen twice still keeps the original brightness and does not store the full value.